The bring-into-view code reaches the coroutine runtime through short, unclear names: the continuation base class `A1.c_2`, with `k` as its resume entry point. Readers cannot tell what these do. The code should use the standard kotlin coroutine types and method names so the suspend and resume path is readable, and its behaviour should stay exactly the same.

ResponderContinuation keeps bringIntoView's suspended state in savedLocals, labelIndex, result and resultFlags. It extends `A1.c_2` and overrides `k`, which stores the result, sets the high bit of resultFlags to mark the continuation as resumed, and re-enters the suspend function. That logic is fine. The trouble is the naming. I am switching the base class to `ContinuationImpl` and renaming `k` to `invokeSuspend`, which is the method the runtime actually calls. The class Javadoc has to say invokeSuspend too. The body stays as it is, including the `Integer.MIN_VALUE` flag.

This only works if the other places move to the real names at the same time. BringIntoViewResponder and its implementers need to take `Continuation`. The lambda coroutines need `create` and `invokeSuspend` instead of `i` and `k`. The scope and launch helpers need to become `coroutineScope` and `launch`. If any of these is missed, an override that stops matching fails to compile, since each one carries @Override. A test should check that bringChildIntoView still returns COROUTINE_SUSPENDED or Unit as before, and that resuming still re-enters the suspend function.